Cookie persistence and API annotations in the web fragments carry small redundancies. The cookie string is needlessly concatenated with an empty string before it is stored in preferences, and the Lollipop-only request interceptor targets a bare numeric API level. The cleanup should leave behavior unchanged and make the code easier to read.

In FragmentD's WebView client, the cookie is read from cookieManager for the current url. It is stored through SharedPreferencesUtils.setParam only when it is neither empty nor the literal "null". Inside that guard CookieStr is already a non-empty String, so prefixing it with "" adds nothing. Passing CookieStr directly stores the same value. FragmentC has the same pattern with a trailing + "", and I'll clean that up the same way so the two fragments stay consistent. The shouldInterceptRequest override that takes a WebResourceRequest is annotated @TargetApi(21). I'd rather write Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. It resolves to the same level but states the intent. Neither edit should change runtime behavior.

There's also an odd self-comparison, FragmentD.this.url.equals(FragmentD.this.url). It is always true, so the stopLoading branch never runs. It's unclear what it was meant to compare, so I won't touch it here. A test should confirm that the stored cookie value is byte-identical to what the cookie manager returns.